The callback classes for the My Arts screen route through helper classes with unclear names, such as MyArtsFragment$onViewCreated$5 and $6, which are hard to follow and trace. They should call the fragment's own members, or do the small checks inline, so that the behaviour is easy to read and keep up.

Right now FragmentAction.invoke switches on its index. For 0 it casts the target to MyArtsFragment and goes through MyArtsFragment$onViewCreated$5.currentItems$lambda$10 to get the current items. Any other index casts to PermissibleData and goes through a hasData lambda helper. These indirections hide what is actually computed. The fragment's currentItems is private, which is probably why the helper exists. I'll make it public on the fragment and call getCurrentItems() directly. The hasData check is trivial, so I'll do it inline: read getData() as a List and return whether it is non-null and non-empty. That matches the fragment's own hasData, which uses !isNullOrEmpty().

The sibling callbacks (FragmentCallback, ListCallback) get the same treatment. Their fragment methods must lose private, and the Unit-returning ones must return Unit.INSTANCE. A test should check both FragmentAction branches. Index 0 should return the current items. The default branch should return false for null and for empty data, and true for a non-empty list.